When the walk-through finishes, the app routes to Login or Dashboard. After that, any later change to the stored preferences, such as the user ID being saved at login, fires the navigation again, which can bounce the user between screens. The routing should happen exactly once, when the walk-through completes.

Right now, after the edit that sets DATA_STORE_WALK_THROUGH to true, the code calls collect on dataStore.data. That collection stays alive as long as viewModelScope does, so every later preferences emission runs closeAndOpenScreen again. The branch on DATA_STORE_UID makes this visible. If the UID is missing, the user goes to Screens.Login, and once login probably writes the UID, the still-running collector sends them to Screens.Dashboard a second time. It also re-triggers on any unrelated key change.

I want a single read of the current snapshot, so I'm switching to first() on the data flow. It suspends until one value arrives and then completes. The edit finishes before the read, so the snapshot already contains the walk-through flag. Because first() returns, the routing call runs once, and nothing keeps collecting afterward. A test should change preferences after the walk-through completes, for example by setting the UID, and assert that the screen callback was invoked only once.